This deferred-action class depends on helpers with unclear names such as `callbacks.Action`, `checks.EqualityUtil`, `kotlin.collections.n_2`, `x_2`, `kotlin.text.h_2`, `Result.a` and `MMKV.a`. It is hard to read and hard to check against the Kotlin and MMKV APIs it actually calls. The same names appear in sibling classes. I want the class written against the standard Kotlin runtime and the real MMKV names, with every branch behaving exactly as it does today. That lets reviewers see what each call does and keeps the class consistent with the other files being cleaned up alongside it.

`DeferredAction` is one class that serves several unrelated screens, and `step` picks the branch. Each branch relies on helpers whose names say nothing:

- the interface is `Action`;
- null checks and equality go through `EqualityUtil`;
- blank-string tests use `h_2.X`;
- the single-or-null pick over alternative names uses `n_2.j0`;
- map lookup and the empty map come from `x_2.n` and `x_2.f`;
- the failure of the environment switch comes from `Result.a(switchResult)`;
- the invite-gate flag is read with `deviceStore.a(...)`.

Reading any branch means guessing what each of these does, so a reviewer cannot tell whether the logic is right.

My plan is to use the names the Kotlin runtime and MMKV already publish:

- `Function0` for the interface;
- `Intrinsics.checkNotNull` and `Intrinsics.areEqual`;
- `StringsKt.isBlank`;
- `CollectionsKt.singleOrNull`;
- `MapsKt.getValue` and `MapsKt.emptyMap`;
- `decodeBool` on `MMKV`.

I am not wrapping them in new local helpers. That would just add another layer of names to learn. The sibling classes in the same cleanup, such as `ResultDispatcher` moving to `Function1` and `HomeHelper` moving to `Intrinsics` and `CollectionsKt`, take the direct route too, so this class should match them.

The change with the most behaviour risk is the failure extraction. The switch result is a Kotlin `Result` seen from Java as a plain object. It holds either the value itself or a `Result.Failure` wrapper. I will write it as an `instanceof Result.Failure` check that yields the `exception` field, or null otherwise. That is what `exceptionOrNull` means, and the existing `if (failure != null)` branch still resets the flag and refreshes the screen. `singleOrNull` needs the same care. It returns null when the list is empty and also when it has more than one entry. So an element carrying two `AlternativeNames` annotations keeps being skipped rather than failing. I am treating `j0` as having had that meaning; I should confirm this before relying on it.

There are some edge cases to keep as they are:

- `StringsKt.isBlank` is reached with `photoPath` straight from `SessionManager.getSessionString`. Whether that can return null still needs a look. The current code makes the same call with no guard, so I will not change the guard here.
- `decodeBool` with one argument defaults to false, so a missing key still sends a logged-out user to the invite gate.
- The `JsonException` message must keep its exact wording and the element name it reports. `MapsKt.getValue` only replaces the lookup of the index that is already in `namesMap`, because `containsKey` is checked first.

Several other things must move together with this class. Callers that post or schedule `DeferredAction` probably type it as the old interface. They need to accept `Function0`, and `invoke` must still return what they expect. The same goes for the other classes in this cleanup. If the old `EqualityUtil` or `n_2` classes have no users left afterwards, they can go, but I should check the whole project before deleting anything.

Tests should pin down these behaviours:

- The alternative-names branch returns the shared empty map when no element declares names.
- It returns the built map otherwise.
- It throws `JsonException` naming both elements when two elements share a name.
- It ignores elements with more than one annotation.
- For the environment switch, a failed result resets the flag and refreshes the screen, and a success does neither.
- On the welcome path, a missing `temp_invite_code_gate_completed` flag routes to the invite gate.